In the emoji panel, the layout and the keypad navigation disagree. Rows wrap according to the panel's pixel width minus the scroll bar, not the computed column count, so a row can hold a different number of cells than the digit-key math assumes. Pressing 6 can also land on index 54 instead of wrapping. Rows should always hold exactly the column count, and 6 should always wrap to a valid cell.

The layout code now starts a new row when cursorX plus the cell width exceeds getWidth2() minus scrollBarWidth. That is independent of this.columns, which handleEvent uses (through columns and step) to move the selection. Whenever the pixel width doesn't divide evenly, a row may take one more or one fewer cell than columns, and every index jump then lands on the wrong visual cell. I want to wrap once cursorX plus the cell width would pass originX plus columns cell widths, so the grid matches the column count exactly. I am not just adjusting the scroll bar subtraction, because that would still tie the layout to pixels rather than to columns.

For key 6, the code adds columns+1 and subtracts 55 only when the result is strictly greater than 54, so a sum of exactly 54 stays at 54. I don't want the jump to stop there, probably because it is past the cells that row math expects. I am changing the test to >= 54. That turns 54 into -1, so a negative result gets columns+1 added, which lands on index columns. Index 47 still goes to 6. A test should pin that, with 9 columns, 50 goes to 5, 44 goes to 9, and 47 goes to 6. It should also check that every row holds exactly the column count.